The stock-bill edit plugin is full of explicit casts that do nothing: calls whose return type already matches the variable they are assigned to, or the parameter they are passed to, still carry a cast in front. Examples are the grid and field controls fetched from the view, the dataset query result, entry dates and priorities, and the warehouse's location collection. They make the code noisier and raise redundant-cast warnings in IDE and static-analysis output. Please remove the unnecessary casts throughout the plugin without changing any runtime behaviour. This is a pure cleanup.

The plugin's handlers fetch controls with this.getView().getControl(...) and cast the result to EntryGrid, TreeEntryGrid or FieldEdit. The same happens in setColumsColor through view.getControl. Elsewhere there are casts on QueryServiceHelper.queryDataSet to DataSet, on entryentity.getDate to Date, on entry.getInt to Integer or int, on locales.get(0) to DynamicObject, on getDynamicObjectCollection to DynamicObjectCollection, on OrgUnitServiceHelper.getAllToOrg to List<Long>, and on treeEntryProperties.get to IDataEntityProperty. Each of these casts targets the type the expression already has, its boxed form in the Integer case, or in the getControl case a type the compiler can infer. They add no information and only produce redundant-cast warnings.

The reason they are redundant is specific to each call. getControl is probably declared generically, so the target type of the assignment drives the inference, and the runtime check the explicit cast implied still happens implicitly at the assignment. queryDataSet, getDate, getDynamicObjectCollection and the property-collection lookup probably already return the cast type. The collection's get(0) probably already yields a DynamicObject. getInt returns a primitive int, so casting it to int does nothing, and casting it to Integer only performs the boxing that assignment to Integer does anyway. I'll confirm each declared return type as I go. If one of them turned out to return Object, dropping its cast would fail to compile in most spots, but not where the value is passed straight to model.setValue, which also accepts Object, so the build is the check only for the rest.

I'm choosing to just delete the casts and keep the surrounding code as it is. I considered changing declarations to var or tightening local types, but that widens the edit and mixes a style change into what should be a no-op. I'm also leaving the casts that are still needed, such as getModel().getValue(...) to DynamicObject or String, the ListShowParameter cast on the form show parameter, and the cast on obj.get("location"). Those calls return Object or a supertype of the target, so their casts are required.

A few spots need more care. In the warehouse check, the line becomes long warehouseId = dyObjId. That only compiles if dyObjId is already declared as Long or long, so I need to confirm its declaration. If it is a Long, the unboxing and its null behaviour are the same as before. The call sits after the DyObjUtils.isEmptyId guard either way. In the priority comparison, priority == entry.getInt("priority") is still a primitive int comparison, so the semantics do not change. For model.setValue("demanddatefield", ...), I should make sure that removing the Date cast cannot select a different setValue overload. Because getDate probably already returns Date, the static type of the argument stays the same and overload resolution should not move.

Nothing else in the project needs to change. No signatures move, and these are all local expressions inside the plugin. Other plugins probably carry the same redundant casts, but they are out of scope for this cleanup.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings on this plugin are gone. Behaviour should be identical, so existing tests and a manual pass over the affected flows should show no difference. Those flows include deleting entries with row selection and the checks that block deletion, adding new rows, and the draw operation. They also include loading the bill: the tree expanding, rows being locked, and negative-overissue quantities shown in red. Finally they include picking warehouse locations and supply organisations through F7, and editing ratios for substitute groups at equal priority. A regression test on the priority-grouped use-ratio sum is useful, because it exercises the boxed-Integer path.